Fragments put entities into their argument bundles and read them back through the static `EntitiesAtBaseUi.wrap` and `EntitiesAtBaseUi.unwrap` calls. This is verbose, and the bundle and value end up as arguments instead of being the receivers. We want a shorter, more idiomatic way to wrap an entity for a bundle and to read it back. Every fragment should behave exactly as it does now, including the `VerificationEmailCheckFragment` prompt argument.

Right now `VerificationEmailCheckFragment` stores its `VerificationPrompt` in `newInstance` with `putParcelable(PROMPT_KEY, EntitiesAtBaseUi.wrap(prompt))`. The lazy `prompt` property reads it back with `EntitiesAtBaseUi.unwrap(requireArguments(), PROMPT_KEY)` and casts the result to `VerificationPrompt`. The same static pair is used in checkout, catalog, promocloset, landfill and other fragments. The base UI extensions package now exposes `wrap` and `unwrap` as extension functions: one on the value and one on `Bundle`. So each call site can be rewritten mechanically.

Here that means importing `unwrap` and `wrap` in place of `EntitiesAtBaseUi`. The property becomes `requireArguments().unwrap<VerificationPrompt>(PROMPT_KEY)`. The explicit type argument is not needed while the cast stays, because Kotlin can infer it from the cast target. The existing cast can stay for now, though it is probably redundant. `newInstance` puts `prompt.wrap()`. The `PROMPT_KEY` key and the behaviour when arguments are missing stay the same. Other fragments get the same treatment, for example the nullable `ItemCategory?` in `CategoriesFragment`. Comments that still mention `EntitiesAtBaseUi`, as in `FeedbackReplyFragment`, need a look. A test should round-trip a `VerificationPrompt` through `newInstance` and `prompt`.